The equals methods in our Jce request structs clutter field comparisons with redundant (Object) casts on both arguments to JceUtil.a. This makes the checks harder to read and inconsistent with neighbouring calls. Drop the needless casts while keeping equality behaviour unchanged.

In ConsumeStatisticsReq.equals, baseParam goes to JceUtil.a bare. roomId, batch and gameId are each wrapped in an (Object) cast on both sides. The same pattern recurs in other request structs such as GetGameRoomRecommendReq, FollowParam, EventMainRoomReq and OfflineRecommendReq. GetGameRoomRecommendReq also has redundant (JceStruct) casts in its writeTo and display calls. I'm only touching casts. The method shape, the getClass and null checks and the order of comparisons stay as they are.

The risk is overload resolution. If any of these fields is a primitive, dropping the cast could make the call bind to a primitive overload. The value would no longer be boxed and sent to the Object variant. That still gives the same equality result, but I want to confirm each field's declared type and the overloads JceUtil offers. Then no call lands somewhere unexpected or becomes ambiguous. A test should build pairs of instances that differ in one field at a time, plus a fully equal pair, and check that equals returns the same results as before.